Several activities keep a field called mFolderBeanList, but it holds no folder beans. It is a plain list of file path strings read from the "/MyPaint" or "/MyWork" folders. CollectionActivity also exposes it to other code through a static accessor with the same misleading name. Anyone reading or calling this code is led to expect bean objects. The field and its accessor should be named for what they actually hold, consistently in every activity that uses this pattern, with no change in behaviour.

Today each of these activities (CollectionActivity, PicPreviewActivity, VideoPreviewActivity, MyCollectionActivity, MyPicBoxActivity) declares a List<String> named mFolderBeanList. It is created in initView and filled by getData or getPaintData with file.getPath() for every entry under a fixed folder. From there it is handed to an adapter's setList, or scanned by deleteFile to check a path before deleting it. CollectionActivity also has a public static getFolderBeanList(CollectionActivity), and a comment there says only CollectionDeleteCallback reads the list. The name is the only problem. It suggests a list of bean objects, while the list holds path strings.

I'm renaming the field to mFilePaths everywhere and the accessor to getFilePaths, so the name says what the list holds. I considered narrower options. Renaming only the accessor, or only one activity, would leave the same pattern with two names across near-copies of the code, so I do all of them together. Wrapping the paths in a real bean type would change what the adapters receive, which is more than this needs. The comment in CollectionActivity that names the field has to follow the rename, or it points at something that no longer exists.

The renamed accessor breaks every caller of getFolderBeanList. CollectionDeleteCallback probably calls it, and it needs updating along with any other caller a project-wide search turns up. Nothing else should change: the same folders are listed, the same adapters get the list, and the same equality check guards deletion. A test should pin that down by checking that a populated folder still yields the same path strings through getFilePaths and that the delete paths still match exactly as before. A clean build is the main evidence that no reference was missed.